The address form's view model marks each request as loading by posting `OnLoading.loading`, an extra accessor on the loading status, rather than the loading status itself. The loading state is being simplified so that `OnLoading` is the value observers receive. The delete, insert/update, city, district and neighborhood requests should all keep emitting a loading state before their result, using `OnLoading` directly. Screens can then treat loading the same way everywhere, with one name for it.

Each of the five request functions follows the same steps. It posts a loading value to its `MutableLiveData`, then launches a coroutine on `Dispatchers.IO` that posts the repository's `StatusModel` result. The functions are `addressDelete`, `addressInsertUpdate`, `getCityList`, `getDistrictList` and `getNeighborhoodList`. The loading value comes from `OnLoading.loading`. `OnLoading` is probably becoming a single object that is itself a `StatusModel`, so the `.loading` accessor goes away and every caller has to post `OnLoading` instead.

I keep the call sites as they are and swap only the value. Adding a new helper in the view model would hide the same constant behind another name. That only works if `OnLoading` can be assigned to each of these typed LiveData, for example `StatusModel<BaseResponseModel<List<CityModel>>>`. That probably means `StatusModel` is covariant and `OnLoading` extends it with `Nothing`. I still need to check that in the status model file. I also keep `postValue` for the loading state and the IO dispatch for the repository call, so threading is unchanged. The city list still passes the fixed "1".

Other users of `OnLoading.loading` across the project need the same change. Observers that tell loading apart from success and error need a look too, to make sure they match on the object and not on the old property. The add-address fragment is changing alongside this. It observes `deleteResult`, `cityList`, `districtList` and `neighborhoodList` by their view-model names and shows errors with `showErrorMessage`. A test should use an instant task executor and a fake repository. For each function it should record the emissions and check that `OnLoading` comes first and the repository's result comes second.